The paywall-enabled section of the membership appeal screen no longer builds. The callback interface it uses now hands out its actions through accessor methods with typed function values, and the shared link-text and link-button composables have renamed parameters. This file still uses the old property-style callbacks and old parameter names. Please bring it in line so the module compiles again. The already-subscribed, terms link, restore, login and start-subscription controls should keep firing the same callbacks as before, and the terms link should still send the clicked URL to the item-change callback.

Right now every control in this file reads the AppealCallbacks members as if they were Kotlin properties holding lambdas. It passes listener.onConfirm or listener.onReset straight into onClick, and calls listener.onItemClick(paywallResult) directly. AppealCallbacks is a Java interface whose methods onDismiss(), onConfirm(), onItemClick(), onItemChange() and onReset() return Function0 or Function1 values, now typed as Function0<Unit>, Function1<BillingPaywallState.PaywallEnabled, Unit> and Function1<String, Unit>. So each use has to call the accessor first and then use or invoke what it returns. That gives listener.onConfirm() as the onClick value, listener.onItemClick()(paywallResult) inside the start button, and listener.onItemChange()(url) for the terms link.

The interface has no onLoginClick, so the login link button cannot stay wired to it. The members it offers are dismiss, confirm, item click, item change and reset, and dismiss is the nearest match for the login action. I will use onDismiss() there. Whoever implements AppealCallbacks for this screen still needs checking, to be sure dismiss really starts the login flow and does not just close the appeal.

The shared composables changed shape as well. DuplicateBillingErrorScreen already uses CommonLinkButton with color instead of backgroundColor, and AnchorLinkText with originalText and textStyle. I am matching that here. LinkText takes originalText, textStyle and onLinkClickAction, and I am dropping linkColor, since the call no longer passes it. The link colour may now come from the text style or a default, and that is worth checking on screen. The existing comment still holds: link clicks go to onItemChange with the URL, not to onItemClick. I am keeping it because the two callbacks are easy to confuse.

A test should render each control with a recording AppealCallbacks. It should check these pairings: already-billed to onConfirm, restore to onReset, login to onDismiss, and the subscribe button to onItemClick with the exact PaywallEnabled instance. It should also check that tapping the terms link sends the terms URL string to onItemChange and does not trigger onItemClick.